The player screen and a few related fragments, adapters and the notification helper are full of casts the compiler no longer needs. Every view lookup is cast to its widget type, extras passed to intents are cast to Parcelable, the activity is cast to Context before a network check, and a null sound is cast to Uri. The IDE flags all of these as redundant, and they hide the real intent of the code and leave imports that exist only for the casts. The casts and their orphaned imports should go, with no change in behaviour.

In RadioPlayerCompatActivity, onCreate wires up the scatter images, the logo, the play, next and previous buttons, and the info and controls views. Apart from the two container views, every findViewById result is cast to ScatterImageView, ImageView or TextView. When the player moves to the next or previous recording or radio, it builds an Intent and calls putExtra with the recording or radio cast to Parcelable. The android.os.Parcelable import exists only for those casts. The same pattern shows up elsewhere. The RecordingsAdapter view holder and RecordingsFragment cast their lookups. RadioHomeFragment and RadioListFragment cast getActivity() to Context before calling NetworkUtils.isNetworkAvailable. RadioNotificationManager calls setSound with a null cast to Uri.

The casts are leftovers. findViewById is generic now and infers its return type from the assignment target, so casting to the field's type adds nothing. This probably depends on the compile SDK being at least the level where that signature changed, which is worth confirming in the build config before I rely on it. An Activity already is a Context, so that cast is a no-op. Whether the Parcelable casts are redundant depends on the declared types of recording and radio, and that needs care.

I could suppress the warnings or leave the code alone. Removing the casts is better because the code then says only what it means. Going file by file with the lint suggestions keeps the edit mechanical. I also drop the imports that become unused: Parcelable in the activity, Context in the two fragments, and android.net.Uri in the notification manager. The notification manager still imports android.content.Context because it uses it elsewhere.

The edge cases are the overloaded calls. Intent.putExtra has both a Parcelable and a Serializable overload. If the static type of recording or radio implemented both, the bare call would become ambiguous, or would bind to a different overload than before. I need to check the declared types before dropping those casts. If compilation picks the Parcelable overload without the cast, the runtime behaviour is identical, and the receiving activities keep reading "recordings", "data", "recordingsPos" and "radioPos" as before. setSound(null) is the other case. It is only unambiguous if the builder has a single one-argument setSound taking a reference type, so I will let the compiler confirm that. For the view lookups, the inferred type now comes from the declared type of each field or local. A mismatch between a field and the layout's actual widget would still fail at runtime exactly as the explicit cast did, so nothing changes there. RecordingsFragment assigns recyclerView directly to a RecyclerView field, and inference covers that too. mainView in the adapter already had no cast and stays as it is.

Nothing else needs to change. The click listeners, the colour filter on the delete-all button, the header tint, the empty-view handling and the notification flags all stay untouched. Comments stay where they are.

For verification, the main guarantee is a clean compile with no new ambiguity errors and no remaining redundant-cast or unused-import warnings in these files. Behaviourally, a quick instrumentation or manual check should cover a few things. The player screen inflates and its buttons respond. Next and previous still open the right activity with the same extras. The recordings list populates, shows its empty state and tints correctly. Tapping a radio while offline still routes to onError. The playback notification still appears with no sound.